When a demonstration's window is narrower than one row of its control buttons, the buttons that don't fit are pushed past the edge of the window and can't be reached. Examples are the face correlation demo's bar, the sculpture condition buttons and the coin modelling "Clear" button. The control bar should wrap its buttons onto further rows and report the height those rows need, so the surrounding layout makes room for them. Every control should stay reachable at any window width, scrolling if it has to.

Today ControlBar is a plain JPanel with a left-aligned FlowLayout. FlowLayout does wrap its components during layout, but its preferred size is always a single row: the sum of the button widths, at one row's height. So a parent that honours that preferred height gives the bar one row, and the wrapped buttons on the second row are drawn outside the bar. Its minimum width is also the full row, which stops any enclosing container from shrinking it sensibly.

I'll subclass FlowLayout inline rather than write a new layout manager. Once the bar has a width, preferredLayoutSize reports the bottom of the lowest visible child plus the vertical gap and the bottom inset. Before it has a width, it falls back to FlowLayout's one-row answer. minimumLayoutSize reports the widest single visible button plus the insets and two horizontal gaps, so the bar can be squeezed down to one button per row. The catch is that the real height is known only after layoutContainer has placed the children. So layoutContainer compares the height before and after, and if it changed it calls revalidate via invokeLater. The parent then asks again and gets the new height. The comparison keeps this from looping once the height settles.

This alone isn't enough. The wrapping panel in FXApplication should ask for its minimum size and sit in a JScrollPane, so the window can still scroll when the rows don't fit. ArtShow's view needs a BorderLayout so its table can shrink. Tests should check that the one-eye button, the first virtue panel and "Clear" end up inside the window, after scrolling where needed.